On the book detail page, nothing checks that tapping the add-to-shelf control in the bottom read layout really puts the book on the shelf. We need a test for it, because a silent break here would lose a core user action without anyone noticing.

Right now the detail-page tests open a book such as "11000002", wait until the view model's bookDetailLiveData holds a value, and then check things like the reported cover colour. None of them touch the clAddShelf control inside readLayout. The shelf state ends up in the book table, where add_to_shelf marks whether a book is shelved. So I want a test that goes from the tap all the way to that stored record, and not one that only checks a view-model flag. The test name says the book goes on the shelf through the shelf service. I still need to check that path and confirm it writes to RepositoryDaoProvider.bookDao.

The test waits for the detail to load. It then asserts that the record from queryByBid is either missing or has add_to_shelf not equal to 1. This precondition matters: if earlier state left the book already shelved, the test would pass without proving anything. Next it taps clAddShelf and uses d.runUntil to wait for add_to_shelf to become 1, because the write probably happens off the main thread. Reading the DAO inside runBlocking is simple and is good enough for a test.